The Consuming Dread's base attack damage of 12.0 is written twice: once in its attribute setup and again as the divisor in damageEffectiveness(). If someone retunes one and misses the other, the ability damage scaling drifts quietly. Both places should use one shared base value.

Right now createAttributes registers ATTACK_DAMAGE as a literal 12.0. damageEffectiveness() divides the current attribute value by a separate literal 12.0, so an unmodified Dread comes out at exactly 1.0 and its abilities scale from there. Nothing ties the two numbers together. If the base is rebalanced in the attribute builder and the divisor is left alone, every ability that multiplies by damageEffectiveness() gets silently stronger or weaker. I'm pulling the value into one class constant, BASE_ATTACK_DAMAGE, and using it in both places. The constant is probably a static final double on the class, since the builder takes a double and the division is done in double before the cast to float.

The alternative would be reading the attribute's base value at runtime through getBaseValue. But the intent is a fixed design baseline, and if anything changed the base value, the baseline would shift with it. A constant keeps the current behaviour exactly. A test should check that an unmodified entity reports damageEffectiveness() equal to 1.0, and that the registered base ATTACK_DAMAGE equals the constant.